The data-binding classes hard-code 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example after a new bindable variable is added, view models silently stop binding. Every binding should follow the real viewModel id.

Right now ProductsNavigationStepBinding2.setVariable only accepts a viewModel when the id is the literal 3. setViewModel marks bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(3). That literal only works while BR happens to give viewModel the number 3. Since BR is generated, any change to the set of bindable names can renumber it. setVariable would then return false for the real id, the view model would never be set, and listeners would be told about the wrong property. The fix is to refer to BR.viewModel from the business package, which means importing dk.ok.android.findtank.business.BR next to R.

I could keep 3 and add a local named constant, but that still duplicates the generated value and can drift from it. Referring to BR keeps the generated table as the one source. The same literal appears in ReceiptDetailsBinding, ArrowVoteBinding, MainActivityBinding and others, so each gets the same treatment. Some of those files still have comments that describe "id 3", and those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that property-change callbacks see BR.viewModel.